In the friend list's alphabet side-index handler, the scroll logic assigns the target index to a throwaway `position` local before passing it on, in both the "#" branch and the letter branch. It reads as noise. I want the handler tidied up without changing which row the list jumps to for any letter.

When the touched letter is "#", the handler scrolls to index 0, but only if `mlist` is non-empty and `mlist[0].first_pinyin` equals "#". For any other letter, it walks `mlist` from 0 to `mlist.size - 1`. It stops at the first entry whose `first_pinyin` compares greater than or equal to the letter, calls `layoutManager.scrollToPositionWithOffset` with that index and offset 0, and breaks. Both branches copy the index into a local `position` that is never used again, and the letter branch also has a stray blank line. This is purely a readability cleanup.

I pass `0` and `i` directly to `scrollToPositionWithOffset`. That is simpler than giving the local a better name or pulling out a helper, since each call site uses the value exactly once. Behavior stays the same. The emptiness guard, the `compareTo(letter!!)` condition, the `break`, and the zero offset are all untouched. An empty list still scrolls nowhere, and so does a letter that sorts after every entry. A quick check should confirm that tapping "#" and a mid-alphabet letter still land on the same rows.